In the default branch of SessionCoroutine that creates a text classification session, the local variable names are misleading. The state object is called countPoolSize, the TextClassificationManager is called platformWidgetName, and the widget name string is an unnamed str2. Rename them so the code reads as what it does, without changing behaviour.

The branch casts this.state to l0.r_2 and reads a Context from its b_3 field and a widget type from its c field. It gets the TextClassificationManager from that context. It maps ordinal 0 to "edittext" and ordinal 1 to "textview", and throws j5.f_2 for any other ordinal. It then creates a session, stores it in f and returns it. The names fight that reading. countPoolSize has nothing to do with a pool size, and platformWidgetName actually holds the manager. I rename them to classifier, manager and widgetName. Image locals in Reviewing are being given clearer names the same way.

This is a rename of locals only. The ordinal mapping, the exception, the b.q_2.D() call, the store to f and the returned value all stay exactly as they are. Because the names are local to the method, nothing outside it has to change. I only need to make sure every use, including the builder argument and the assignment to f, picks up the new name. A test should show that ordinal 0 still yields "edittext", ordinal 1 yields "textview", other ordinals still throw, and the returned session is the same object stored in f.